The avatar picker in the user info screen sets its selection mode with a bare number, 1, and nothing says that this means single-image selection. The call should state that intent plainly, so readers don't have to look up the library and later edits can't quietly pick the wrong mode.

When the avatar layout is tapped, the click listener builds a PictureSelectionModel for images only. It sets selectionMode(1), enables isSingleDirectReturn, sets the image engine and turns off GIFs. The 1 is a magic number. I believe it matches the picture library's single-selection mode, since isSingleDirectReturn only makes sense in that mode, but I should confirm that PictureConfig.SINGLE really equals 1 in the library version we use, so that behaviour stays the same.

The fix is to pass the library's own named constant instead of the literal, and import PictureConfig next to the existing PictureMimeType import. I prefer this to defining a local constant because the library owns what the value means. The only other change is that import. A quick check should confirm that tapping the avatar still allows just one image and returns straight away.